The chat paging queries' page-size limit has probably changed to a long, and the assigned-task list screen and its sibling presenters still pass int page sizes. The app must build again, and the screens must keep loading chats by task status in the same pages.

In AssignedTaskListPresenter, the first page calls ORMQueries.getChatByTaskStatus with MAX_CHAT as the limit. Later pages call getOlderChatsByTaskStatus with topLastChatViewedTimeStamp and MAX_CHAT. MAX_CHAT is probably an int. If the query helpers now take a boxed Long, Java will not box an int into a Long, so these calls stop compiling. Casting at each call site to long fixes that. I could instead make MAX_CHAT a long, but it is probably shared through ChatListPresenter and used as an int elsewhere, for list sizes or comparisons, so that change would spread. Adding int overloads in ORMQueries would only widen its API.

The same fix is needed in CreatedTaskInstancesPresenter, which passes limitCount, and in TaskStatusFormSubmissionPresenter. That one also passes the literal 1000, which becomes 1000L. A test should check that the first and older pages still return at most MAX_CHAT chats, and that the cursor behaves as before.